The typename-fragment adapters list their response names with `kotlin.collections.a.c` and call the string adapter through `be.a`. Neither name says what it is. These adapters should call the Kotlin list factory and the shared string adapter by readable names, so the code is easier to follow and keep consistent.

Today TypenameObjectAdapter5 builds RESPONSE_NAMES as a one-element list holding "__typename" through `kotlin.collections.a.c`. It reads and writes the typename string through `be.a.b` and `be.a.a`. The name alone does not say that the first builds a list or that the second is the string adapter. The fix is to point the same calls at `kotlin.collections.CollectionsKt.listOf` and `Adapters.a`. Behaviour stays the same: the loop still keeps the last `__typename` value, then `reader.restart()` rewinds so TeamJsonAdapter reads from the start, and the writer still emits `__typename` before the team fields.

This only works if `Adapters` exists with a field `a` that offers the same `a`/`b` methods as `be.a`. That still needs a check. The same rename has to happen in every sibling adapter that uses the pattern. Some of them, like SportEventDetailsAdapter, call `accept`/`apply` instead of `a`/`b`, so each call site should keep its own method names. A round-trip test should check that `__typename` plus the team fields serialise and parse back unchanged, including when `__typename` is repeated.